The store factory hands out a backup store but nothing else, so features that need their own storage for a pending queue, for events and for records either share a store or have nowhere to write. Each of these needs its own store, created once and shared across the app. The factory also has to build against the logger in its new common log package.

Right now StoreFactory keeps one static backupStore and builds it lazily in an accessor, catching any Throwable and logging it through Logger. I'll add three more stores (queue, event and record) the same way. Each accessor is static and synchronized so only one instance is built per process. Each wraps creation in try/catch so a storage failure never crashes the caller, and logs inside its own try so that logging can't throw either. I pass context.getApplicationContext() so a store held in a static field doesn't keep an Activity alive.

Each store is a plain BaseStore with an empty name. The third constructor argument sets them apart: 2 for queue, 3 for event, 4 for record. I still need to check what that argument means inside BaseStore and make sure backupStore and other users don't already use those values; otherwise the stores would share data.

If creation fails, the accessor returns null, so callers must check for it. The Logger import moves from util.log to common.log to match the package move across the project.

Tests should pin down three things. Repeated calls return the same instance. The queue, event and record stores don't see each other's data. A failed creation returns null without throwing.